The community screen and the member info screen each set up their WebView by hand, and the two copies are identical. Both enable JavaScript and DOM storage, turn off caching, attach the web bridge, drive the progress bar from page loading, and send failed loads to the error page. Because of that, any fix or tweak to how these pages load, such as a settings change or different error handling, has to be made twice, and the two screens can quietly drift apart. I want both screens to share a single WebView setup so that they keep behaving exactly alike.

Right now CommunityActivity's onCreate, inside its try block, gets the WebSettings and turns on JavaScript, DOM storage, file access and automatic window opening. It sets LOAD_NO_CACHE and UTF-8 as the default encoding, adds a WebViewBridge under WebViewBridge.BRIDGE_NAME, and installs two clients. The WebChromeClient pushes the load progress into the progress bar. The WebViewClient resets and shows the bar in onPageStarted, hides it in onPageFinished, and in onReceivedError stops loading, hides the bar, stores the failing URL as the view's tag, and loads R.string.url_error. MemberInfoActivity has the same block line for line. The duplication is the whole problem; nothing in the current behaviour is wrong.

I plan to move the block into a static method, setUpWebView(Activity, WebView, ProgressBar), package-private on CommunityActivity, and have both activities call it. A shared base activity would also work, but the two screens already extend Activity and implement their own click handling, and a common superclass only to get one setup routine feels heavier than needed. A separate helper class is another option. Putting the method in CommunityActivity keeps the change small, and its doc comment says that MemberInfoActivity uses it too. Because the method is static, the anonymous clients can no longer call getString on the enclosing activity. The activity therefore becomes a final parameter and onReceivedError calls activity.getString, and the progress bar has to be final so the inner classes can capture it. The WebViewBridge still receives the activity and the WebView, as before.

The call stays inside the existing try/catch in both places, so any Throwable is still logged through LogUtil.e. Order matters in CommunityActivity: the setup still runs after the click listeners are attached and before setQuickMenu(0). In MemberInfoActivity it runs before the intent URL is read and loaded, so the clients are in place before the first page starts. Once the block is gone from MemberInfoActivity, its imports for Bitmap, WebChromeClient, WebSettings, WebViewClient and WebViewBridge are no longer used and should go. CommunityActivity probably needs ProgressBar imported for the new signature if it doesn't import it already. That still needs a check.

For tests, the point is that both screens end up configured identically. After setup, JavaScript and DOM storage are on and the cache mode is LOAD_NO_CACHE. The bar is visible at page start and gone when the page finishes. A load error leaves the failing URL in the view's tag and navigates to the error URL. Running the same check against both activities would catch any future drift.